When a mob loses or gives up an exclusive interaction of one type, it also loses every slot it holds for other interaction types and players. A mob should be able to hold slots of different types independently, so releasing one type leaves the others in place.

Today ExclusiveGoal calls RevMobsUtil.releaseInteraction(mob) in two places: in canUse() when the mob fails to claim and was not already the holder, and in the stop path when claimedByMe is set. That release walks every list in activeInteractors and strips the mob from all of them. The keys appear to be built as type plus "@" plus player. So a goal of one type that fails its check can evict the same mob from a slot another goal legitimately holds. The fix is to pass the goal's type and remove the mob only from keys starting with type + "@", for every player. Emptied lists still stay in the map.

I keep the per-player sweep instead of narrowing to one exact key, because the goal may not know which player the mob was bound to. A prefix check could also match a different type whose name begins with this one followed by "@", so type names are worth a look. Any other callers of the one-argument release need updating too. A test should give a mob slots of two types, release one, and assert the other remains.